The Robolectric screen tests for the specimen tabs each build their own start-up: their own MainActivity compose rule chained behind HostKeyStore, their own pass through the consent screen, their own blocking inserts into the local repository and their own polling helper. The send-to-desktop test also inserts its three specimens only after the activity is already running, then has to scroll the list to find them. I want these tests to share one common start from the specimen list, with the data in place when the screen opens, so each test states only what is particular to it.

Today SendToDesktopScreenTest sets everything up itself. It creates a createAndroidComposeRule for MainActivity, wraps it in a RuleChain with HostKeyStore as the outer rule, and inside sendTwoWith it writes the photo files, inserts A1, A2 and A3 through a fresh LocalRepository under runBlocking(Dispatchers.IO), grants the camera permission on rule.activity.application, calls agreeToConsent, and only then opens the scan tab. Its waitForText helper polls for up to 20_000 ms for a node whose text contains the given string. AddSpecimenScreenTest repeats the same rule chain, the same consent step and its own seeding, so the boilerplate is duplicated and has already drifted between the two classes.

The real problem is ordering. Because the specimens go in after the activity has launched, the list has to catch up with rows that appeared under it, and the test works around that by scrolling with hasScrollToNodeAction and performScrollToNode before each tick. I would rather the rows exist before the screen is first composed, which means seeding has to be a hook that runs before launch, not a step inside the test body. A shared base class for "starting from the specimen list" can own the rule, the HostKeyStore chain, consent, a repository handle and a waiting helper, and give subclasses a seed() override. With that, this class extends the base, moves the photo writing and the inserts into seed(), calls repo.insertSpecimen directly, and uses the base's await in place of waitForText. I am assuming the base calls seed() before the activity starts and that its repo is usable synchronously. The base still needs checking to confirm both.

I considered keeping the rule in each class and only extracting helper functions, but that leaves the launch order in the subclass's hands, and the launch order is exactly what needs to change. A base class with an overridable seed fits that need. AddSpecimenScreenTest moves to the same base at the same time. Its seed inserts a fungi row with raw SQL, and it adds a @Before that clears LocationCache.lastFix, so the hook has to allow any kind of setup, not only repository inserts.

Some details need care. The permission grant can no longer go through rule.activity.application in the same way, so I cast TestStore.context to Application and grant CAMERA on that. This assumes TestStore.context is the application, which is probably already the case since it is the files root. The photos map should hold only the A2 and A3 images. The old code filled it for all three and then removed the A1 keys with retainAll. Inside seed I simply skip A1 when filling the map, and the map keys stay as they were ("A2-1.jpg", "A3.jpg" and so on). The @After that closes the DesktopStandIn stays.

Once the rows exist at launch, I drop the scroll step and click the toggleable whose sibling reads "菌A2" or "菌A3" directly. If the list ever grows past the viewport this would need the scroll again, but with three short rows it should not. The rest of the flow is unchanged: the tap on tab_scan, the wait for "127.0.0.1:<port>  请扫码确认身份", the click on "(2 条)", and the scanner result handed back through the shadow activity.

The two tests keep their assertions. In the successful pairing, "已传送 2 条标本到电脑" appears, the desktop receives exactly A2 and A3 with chinese_name "菌A2", and the received images match the photos map. With the reversed fingerprint, "未能传送 2 条标本" appears, nothing is received, and "2/3" is still shown. If those pass after the move, the shared start-up and the seeding order both hold.